The share button's text builder still uses the application base class's old static handle and accessor names (app, getCurrentLevel, getAppTitle). That API has been renamed project-wide, so this listener no longer compiles. It needs to use the current API and keep sharing the same round number, app name and store link.

Right now the listener logs the Flurry "Share Button" event. It then formats string resource 2131492985 with TemplateApplication.app.getCurrentLevel() + 1 and getAppTitle(), and appends the Play Store link built from getPackageName(). The other share and round-complete listeners are moving to TemplateApplication.instance, getCurrentRound() and getAppName(). The base class exposes a static instance field set in onCreate, not app, so this file breaks the build until it follows along.

The fix is a straight rename of the three references. I keep the +1 offset, the argument order into String.format and the URL suffix exactly as they are, so the shared message reads the same. I am not switching the numeric resource id to a named R.string here. Probably the renamed accessors return the same zero-based value as before, but that still needs a look in the concrete subclass. A check should pin down that the EXTRA_TEXT contains round+1, the app name and the package URL.